The Marmalade text field API is inconsistent across screens. The email verification screen passes a `hint` to its field state, a `textFieldState` argument, and an `isError = false` flag that does nothing, because errors really come from the helper state. The API should be cleaned up so call sites read clearly and carry no misleading parameters.

Today the email field on this screen builds a `TextFieldState.Regular` with a `hint` lambda holding the "email_address" string. It then hands it to `MarmaladeTextFieldWithHelper` as `textFieldState`, together with `helperState = state.toHelperEmailError()` and `isError = false`. The comment admits that the `isError` flag always stays false and that the error display comes from the helper state. So the flag is noise and invites someone to wire it up wrongly. The string also works as a label, not a placeholder hint, so the field state should name it `label`, and the parameter reads better as plain `state`.

I am aligning this call site with the reworked component. That means `label` in place of `hint`, `state` in place of `textFieldState`, and no `isError`. I keep the comment but shorten it. The same cleanup touches other screens, such as the password content, which now passes `helperState` instead of `error` and calls `validatePassword` as an extension. Every other caller of these APIs probably needs the same rename, so I should search the project for them. A test should check that a bad email still shows its error through the helper state, and that the label text appears.